The evaluation adapter decides whether an image is a web URL by calling a helper whose name gives no hint of what it does. The check should read as a plain, recognisable standard-library call. Which images are collected and loaded must not change.

The adapter checks the image URL in two places. When it binds an evaluation with a non-null image URL, it adds the URL to `imageUrls` only if the URL contains "http". In `loadImage`, it hands the URL to `ImageLoader.instance` only if the URL is non-null, contains "http" and the view is non-null. Both checks go through `j.m0.i_2.L(imageUrl, "http", false, 2, null)`, and that name is unclear. I read it as a case-sensitive substring test. The trailing `2, null` looks like default-argument bookkeeping rather than meaningful input.

I will call Kotlin's `StringsKt.contains(imageUrl, "http", false)` directly. A Java `String.contains` would also work, but the sibling adapters (`EvaluationAdapter2` and others) are getting the same Kotlin call, so the style stays consistent. The null guards stay ahead of the call, and `ignoreCase` stays false. That means "https" URLs still match, and an uppercase "HTTP" still does not. A test should pin down three cases: an http(s) URL is collected and loaded, a local path is skipped, and case sensitivity is kept. The `m_2` helpers are still here and probably need a look later.